The bledySprawdzenia test in MainActivityTest is timing-fragile. It starts on a mocked channel page, deletes the page file, and then sleeps a fixed 5.5 seconds, hoping the verification has failed by then. It should set up an unknown channel directly and wait for the actual failure state, so the test is reliable and faster.

Right now the test calls start("nieznany-j2"), then deletes nieznany-j2.html from DANE and waits a flat 5.5 seconds before checking error_txt and the uruchom_btn state. That depends on the deletion landing before the fetch and on the check finishing inside that fixed window. It is racy and it always costs the full delay. I'd rather configure the channel with ustaw("1", "nieznany") and launch through urzadzenie.uruchom(), so no page is deleted partway through. Then I poll with czekajAz until main.kodStrony == 111, with a limit of 5, and assert on its result so a timeout fails loudly. I probably need to confirm that 111 is the code for this failure. After that I add a short czekaj(0.3) so the UI can pick up the error text before the assertions.

The assertions stay the same: the message "Niepoprawne ID kanału. Przejdź do \"Ustaw kanał\"" and a disabled launch button. The test should pin down both the failure code and the visible error.

In the same change, UpdateTest gets a check that MainActivity is on top after the back presses. Baza stops redirecting ShadowLog.stream to System.out.